In MonitoringPointsActivity, the local TextView that holds the page's header title is named eccMpa. The name does not say what the view is, and it sits awkwardly next to the real ecc and mps fields. It should get a clear name so the setup code reads plainly, with no change in behaviour.

During view setup, the activity looks up R.id.help_head_title, casts it to a TextView, stores it in a local called eccMpa, and sets its text to "ECC·监测点选择". That view is the shared header title. It is not an ECC or MPS control. Right after it, the code assigns the ecc and mps fields, so the name eccMpa suggests a link to those segment views that does not exist. I am renaming the local to headTitle, which matches the resource id and its role. This fits the rest of this cleanup, where unclear names like mcontext, mCurrentChartTag and changeText are being replaced with descriptive ones.

The variable is local, so the rename cannot affect anything outside this block. The lookup, the cast and the title string stay the same. No test is needed beyond checking that the header still shows the same title.